Several login and registration dialogs keep their inflated content view in a field called `roost`. The name is unclear and hides what the field holds. Readers should see at a glance that it is the dialog's root view, and every dialog should use the same name.

In RyRegisterViewDialog, onCreate sets the dialog theme and inflates the "ry_landport_register_dialog" layout into a private View field named `roost`. It passes that view to setContentView and then calls initView. The field is the dialog's root view, but `roost` doesn't say so, and anyone reading initView or a lookup that starts from the root has to trace the field back to the inflate to learn what it is. The same field and pattern appear in RyAccountLoginViewDialog, RyRegisterPhoneViewDialog, RyRegisterAgreementViewDialog and RyWebViewDialog. I rename it to `rootView` in all of them so they stay consistent.

This is only a rename. The inflated layout, the theme call, the setContentView and initView calls and the log line stay exactly as they are. The field is private, so outside code can't be referring to it. I still need to check each class for any other reads of `roost`, such as findViewById calls starting from it, and rename those too. A plain compile is the real check, and the dialogs should look and behave the same as before.